Screens across the app still report plain, name-only analytics events through `CBossReporter`'s one-string `reportEvent` form. Name-only events are meant to go through `reportEventName` instead. The login screen is one of these callers: it reports the password-validity page click and the right/wrong password results for each login type. It and every other such caller should move over. Event names and when they fire must stay exactly as they are.

Today `LoginFragment` calls `CBossReporter.reportEvent` with a single string literal in seven places. One is the click handler that hides the keyboard, hides the password input layout and then opens the password set dialog. The other six sit on the success and failure paths, which pick "in_stock_…", "out_stock_…" or "exchange_password_…" from `mLoginType`: `LOGIN_TYPE_ASSETPWD`, `LOGIN_TYPE_BANKPWD`, or anything else. I only want to switch these calls to `reportEventName`. That means a pure rename at each call site, with no change to the event strings, the branch logic or the call order. Downstream statistics match on those exact names, so any typo or reordering would quietly break them. Keeping the change mechanical is the least risky way to move callers over.

This is not limited to one file. The same one-argument call appears in many other places. Examples are the news load-more providers reporting "news_gegu_slip", the live-square views, the `TransactionBindDetailActivity` confirm click and `BtestAPKManager.installApk`. Some of these pass a variable rather than a literal, such as `host` in `LiveSquareChosenLiveView`. I'll search the whole project for remaining `reportEvent` calls. Any call that passes extra arguments probably belongs to a different overload and needs a separate look rather than a blind rename. A useful test swaps in a recording reporter and checks that each login type produces exactly its expected success and failure event name through the name-only path.